The list classes for scratch, filmy, filter and overlay effects all do the same job, but their local and parameter names are hard to read and do not match. The scratch list calls its selection view `container` and uses one-letter names such as `a` and `p` for alpha and progress. The `onLoadFinished` boolean is named `refresh`, `invalidate` or `flag` depending on the class. I want consistent, descriptive names across these classes so they read alike and can be compared side by side, with no change in behaviour.

In ListScratch, the item setup inside `execute()` looks up three ImageViews. The one bound to `R.id.image_selected` is called `container`, which suggests a layout group rather than the selection overlay it is. It is only ever given the item's width and height. `setAlphaProgress(float a)` divides by 2.55 into `p` before passing it to `seekBarAlphaScratch.setProgress`. The seek bar callback multiplies progress by 2.55 into `a` for `previewImage.setImageAlpha`. None of these names say what the value is. The sibling classes have the same problem: ListFilmy and ListFilter use capitalised locals like `FilmyThumbnail`, and ListFilter, which has nothing to do with filmy, uses them too.

I am choosing a single vocabulary and using it in every class. The views become `thumbnailView`, `selectedView` and `checkView`, though in ListScratch only the selection view changes name. The 0–255 value is `alpha` and the seek bar value is `progress`. The `onLoadFinished` boolean is `isCancel` everywhere. In filmy and filter, `dpValue` and `d` become `checkPercent` and `checkSize`, because the value is a percentage of item width and not a dp value. That naming fits the existing comment about 25% of 192 giving 48. ListOverlay's `onProgressChanged` flag becomes `fromUser`, matching the Android SeekBar listener convention.

Only names change. The arithmetic stays the same: the 2.55 factor, the int truncation that turns 63.75 into 63, and the 25% sizing. So do the log tags and message text. Some things need care. `onLoadFinished` overrides an interface method, so renaming its parameter is source-compatible. Before settling on `isCancel`, I should check what the callers actually pass, so the name does not mislead. In ListScratch, the new `alpha` local inside the progress callback must not shadow a field of that name; I should check. A `progress` local is already in use there, so there is no clash.

No behaviour changes, so existing tests should still pass. Any test worth keeping would pin down the alpha/progress round trip, that 63.75 maps to progress 25 and back to alpha 63, so a later cleanup cannot quietly change the rounding.